The play history controller still calls the old history report helper, which is being replaced by a renamed helper that now also holds the page-show, stay and click reports. The controller's list-shown report needs to go through the new helper so the history page keeps reporting correctly.

PlayHistoryController imports HistoryReportUtil. In its runnable, it calls HistoryReportUtil.reportPageShow("PL", null, seqId) to report the history list shown under the server's request id. The report class is becoming HistoryReportUtils. Besides the request-failure reports, it gains reportPageShow(cpn, cpid, seqId), which builds a RecShowReport and sends it through HttpReporter. The old name would no longer resolve, so this file has to follow the rename. I keep the same arguments, "PL", a null cpid and the seqId, because the new method has the same three-string signature.

The adapter and the activity move to HistoryReportUtils at the same time. Any other caller of the old class probably still needs a look. A test should check that showing the list sends one show report with cpn "PL" and the seqId it was given, and that a null cpid is passed through without failing.